The mappers that turn DRM, player and OVP failures into PlayerException no longer compile. PlayerException's constructor now takes errorCode, errorType and customMessage in place of code, type and errorMessage. The player error mappers also read errorDescription, which should give way to the error's standard message. Please bring these extension functions in line with the current constructor so error reporting builds again and callers keep getting the same codes, types, fatality and causes.

Each of the four mappers (toDrmError, toPlaybackError, toPlaybackErrorOfType, toOvpError) builds a PlayerException with named arguments code, type and errorMessage. The exception's constructor now uses errorCode, errorType and customMessage, as part of a wider renaming that also reshapes the session state repository. Because every call site uses named arguments, each one breaks, so the fix is to rename the arguments in place. The values stay as they are: errorCode from the DRM error, the PlayerError code or the OVP statusCode; the ErrorType constants or the passed-in type; isFatal from theme.isFatal, the PlayerError or hard-coded true; and cause as null, this, or this.

The one change in meaning is the message for the two PlayerError mappers. I switch it from errorDescription to message, which PlayerError probably gets as a Throwable, since it is passed as a cause. That means message may be null where errorDescription may not have been. I still need to check that customMessage accepts a nullable String, and what PlayerException does when it gets null. The DRM mapper keeps extendedStatus and the OVP mapper keeps localizedMessage. Switching to positional arguments would dodge future renames but be more fragile. A test should check that each mapper sets errorCode, errorType, customMessage, isFatal and cause as expected, including the ErrorType passed to toPlaybackErrorOfType.